The fake gallery provider used by the Robolectric tests does not reliably receive the picture bytes the app writes when it saves an image to the gallery. The app writes through the content resolver's output stream, the way the real media store hands one out. Tests that save a picture should end up with a real file holding those bytes, so the save path can be checked end to end.

Today the fake provider's insert stores the values under id rows.size() + 1 and returns the row URI. It relies on an openFile override that lazily creates a cache file "gallery-<id>" and opens it as a ParcelFileDescriptor. The app does not ask for a descriptor, though; it calls openOutputStream on the resolver. Under Robolectric that call probably does not reach the provider's openFile the way it would on a device, so the bytes may never land in the file the test inspects. Making openFile work harder would not help. Robolectric's shadow resolver lets me register an output-stream supplier per URI, so I can hand the app a plain FileOutputStream, which matches the file stream the media store gives.

I will drop openFile and the ParcelFileDescriptor import. In insert I create the cache file, put it in files, and register the supplier for the returned row URI. The id now comes from files.size() + 1. Both maps gain one entry per insert, so ids stay the same, but files is now the map that owns the row. The supplier cannot throw a checked exception, so I wrap FileNotFoundException in IllegalStateException. A test should save a picture and check that the matching gallery file holds the written bytes.